On Android 6.0 and above, if coarse location has not been granted, the main screen asks for it and then skips the location-service check and the tab highlighting. Granting the permission does not bring those back; the user has to leave and relaunch. After a grant, the screen should finish setting itself up straight away.

When onCreate finds ACCESS_COARSE_LOCATION missing on M or later, it starts the runtime request and returns early. So the location-service check and the tab highlighting never run, and the pager stays on page 1 as set in setupViewPager. In onRequestPermissionsResult, the REQUEST_CODE_ACCESS_COARSE_LOCATION branch reads grantResults[0] into r and then does nothing with it. That is why a grant has no visible effect until the next launch.

I could copy the skipped steps into the result callback, but that would duplicate onCreate's ordering and let the two drift apart. Calling recreate() on PERMISSION_GRANTED runs onCreate again. This time the check passes and the normal path runs. A denial or an empty grantResults array still does nothing. The onCreate comment needs updating to say that the skip lasts only until the grant. It already explains that the recreate flag is cleared on that path so onResume does not recreate in a loop. A test should pin down that a grant leads to a single rebuild with the location check and tab state applied, and that a denial causes no rebuild.